The settings screen test and the cast screens test each carry their own copy of the same reflective reset of Compose's main-thread dispatcher. That reset is needed because the dispatcher is created once per process, while Robolectric gives each test a new Choreographer and drops whatever the previous test left queued. Two copies of fragile reflection code can drift apart. I want a single shared reset that both test classes use, with the explanation kept in one place and no change in how either test behaves.

Right now the settings screen test's open() reaches into AndroidUiDispatcher by reflection before it builds MainActivity. It fetches the main dispatcher through the ContinuationInterceptor key. It then points the "choreographer" field on both the dispatcher and its frame clock at Choreographer.getInstance(). Last, it clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags so that nothing counts as already posted. The cast screens test's @Before has the same code and the same comment. The block is identical in both, so it belongs in one place.

I'm turning that block into a static package-private freshComposeDispatcher() in CastScreensTest, with the comment moved into its Javadoc. The cast screens @Before calls it and then builds the activity. I thought about a separate test utility class, but CastScreensTest already owns the code and is in the same package, so a static helper there is the smallest change. In the settings screen test, open() makes that one call and keeps the rest as it is: it still builds the activity, calls HostServices.turn(app) and assigns activity. open() already throws Exception, so the helper's ReflectiveOperationException needs no handling.

Afterwards the settings test file no longer uses Choreographer, AndroidUiDispatcher, Field or ContinuationInterceptor, so those imports go. The order of operations must stay the same in both classes: the reset runs before buildActivity, or the new activity's composition could schedule onto a stale Choreographer. There is nothing new to test. Both suites should still pass when they run in the same process one after the other, because the shared dispatcher going stale between tests is exactly what this reset guards against.